In the record list adapter, the logo URL code keeps the folder prefix ("user/" or "organization/<id>/") in a variable called org_id. That name is misleading, because the variable holds a path segment and not an ID, even when the record has no organization. Rename it so the code reads clearly and matches the naming in the sectioned list adapter. Behaviour must stay the same.

In getView, the code builds a path prefix in a local named org_id. It is "user/" when getOrgId() is null or the string "null", and "organization/" + id + "/" otherwise. When isCdnIcon() is false, it puts ApiConfig.imagesUrl + org_id in front of getImage(). When isCdnIcon() is true, it uses the image as given. Calling this value org_id suggests an identifier, while it is really a folder. A reader could take it for the raw organization id and use it wrongly somewhere else. The sectioned adapter, RecordListAdapter2, is getting the same cleanup, so I will use the same pair of names there: folder and url.

This is a pure rename. The branch conditions, the "null" string check, and the CDN shortcut all stay as they are. I am not merging the duplicated isCdnIcon branches, to keep the change small. Any test should confirm the same URLs as before: id "7" with logo "a.png" gives imagesUrl + "organization/7/a.png", a null or "null" id gives imagesUrl + "user/" + logo, and CDN icons come back unchanged.